The new-facet dialog lets a user tick several parameters for any chart kind and then press OK. Some kinds can only draw one parameter: the life-line quantity chart and the two semantic zoom charts. For these, extra ticks are accepted and lead to a facet that does not match what the user picked. The dialog should keep OK disabled unless exactly one parameter is ticked for those kinds. Other kinds should still accept one or more. Switching the chart kind should update OK at once.

Today the dialog's selection listener enables m_OkButton whenever getParameters() is not empty. That listener is attached only to the parameter check boxes, so the chart kind plays no part in the decision. The kinds that draw a single parameter (LifeLineQuantChart, SemZoomChart, SemZoomStepChart) still go through the same rule. A user can tick two parameters for a semantic zoom chart and create the facet. What that facet then shows probably depends on how the settings treat a parameter list they expect to hold one entry, and that still needs a look.

I will keep a small static list of the one-parameter kinds next to the array of offered chart kinds. The rule becomes: OK is enabled when exactly one parameter is ticked, or when more than one is ticked and the chosen kind is not in that list. No ticks keeps OK disabled, as it does today. I could disable the extra check boxes once a one-parameter kind is chosen, but that would silently change what the user has ticked. Greying out OK leaves the ticks alone and keeps the fix inside the one listener that already exists. I will also register the same listener on m_chartType, so that changing the kind re-checks the count without any box being clicked. The class Javadoc should mention that these kinds take one parameter.

A test should build the dialog and choose SemZoomChart in the combo. It then ticks two boxes and asserts that the default button is disabled. Switching the combo to LineChart without touching the boxes should enable the button. That second step pins down the listener on the combo. The test needs a helper to find components by type inside the dialog.